The main-thread coroutine dispatcher in MainHandlers is a homemade wrapper around the main-looper handler, not the dispatcher that kotlinx-coroutines-android itself builds. It should be the library's own handler-backed dispatcher, so dispatch on the main thread behaves exactly as the library's does.

Today mainDispatcher wraps the handler from createMainHandler(Looper.getMainLooper()) in MainLooperDispatcher, inside runCatching, so any failure leaves it null. Whatever MainLooperDispatcher does is our own approximation, and it can drift from the library's dispatch, delay and immediate semantics. I want the library's real class, HandlerContext, built on the same handler. The public route would be the handler's asCoroutineDispatcher extension, but I want the concrete class directly. Because HandlerContext is internal to kotlinx.coroutines.android, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades, so it's worth a note.

The runCatching null fallback stays the same. The inferred type of mainDispatcher changes, so I still need to check callers that may rely on MainLooperDispatcher, and whether that class is now unused. A test should pin down that mainDispatcher is non-null on a main looper, is an instance of the library's class, and runs dispatched blocks on the main thread.